The cache-clearing helper is hard to read and maintain because its reactive code calls RxJava 3 through short, cryptic names, such as `g0`, `b`, `.x(...)`, `.c(...)` and an `@e_2` annotation, instead of the library's public API. Nobody can tell at a glance what each step does, and the code does not line up with the documented library. Other classes in the app are moving to the standard names at the same time. I want this class to use the real RxJava 3 names, with cache clearing behaving exactly as it does now.

Today `clearCache` takes an `Activity`, a disposable container typed as `b`, and a `LoadingDialog2`. It shows the dialog and submits `RequestDatabase.clear` to `ThreadOffice` as a separate task. It then builds a chain from the `FileLister` listing of the external cache dir. The chain moves work onto a scheduler wrapping `ThreadOffice.getDefault()` and drops empty or missing entries. It maps each file to a formatted remaining size, subtracting on a successful delete and clamping at 0. It then hops to the main thread and passes values through `passThrough`. On completion it shows "已清理" and calls `dismissAfterDelay`. It subscribes with a no-op consumer and `printStackTrace`. `dismissAfterDelay` runs a two-tick interval range on the main thread with an observer whose completion dismisses the dialog. None of this is readable as written, because every operator goes by a one- or two-letter name.

The need is plain readability and alignment with the real library. I will map each alias to its RxJava 3 counterpart one for one. That gives `CompositeDisposable.add`, `Observable.fromIterable`, `subscribeOn`, `filter`, `map`, `observeOn`, `doOnComplete`, `subscribe`, `Observable.intervalRange`, `Observer`, `Disposable` and `@NonNull`. I don't want to restructure the flow as part of this, for example by turning the chain into a `Completable` or folding the database clear into it. The code comments say the database clear deliberately runs outside the chain so the success message can appear first. Changing the structure would also mix a behaviour change into what should be a pure rename.

The real hazard is that the short names are overloaded, so I have to resolve each one by its argument type and not by its letter. `.c(...)` appears twice. With a predicate it is `filter`, and with a no-argument action it is `doOnComplete`. `.b(...)` is `add` on the container and `subscribeOn` when given a scheduler. With two consumers it is `subscribe`. `.a(...)` with the Android main-thread scheduler is `observeOn`. Mixing up `subscribeOn` and `observeOn` here would compile and quietly change which thread does the deletions, so I need to check the filter and delete steps still run on `ThreadOffice`. `.x(...)` is `map` in both places. `g0.a(0, 2, 0, 1, SECONDS)` matches `intervalRange(start, count, initialDelay, period, unit)`.

I'll keep `Functions.emptyConsumer()`, which is the existing no-op, to avoid a behaviour change, even though it lives in an internal package. I'll reach the Android and general schedulers through fully qualified names inline. That keeps the import block small, and the classes being converted alongside this one do something similar in places.

The signature change from `b` to `CompositeDisposable` ripples outward. Every caller of `clearCache` has to pass a `CompositeDisposable`. That probably already holds wherever those callers have been converted, but each one needs a look. The same goes for anything implementing or overriding the observer methods in `dismissAfterDelay`.

A test should pin down that behaviour is unchanged. Missing or empty entries are skipped. `cacheSize` only decreases and never goes below 0, so 1000 left minus a 1500-byte file gives 0. Directories count as 0. The success message and the delayed dismissal happen only after the file chain completes, and an error prints the stack trace without showing the message. The chain should also be added to the supplied container so disposing it stops the work.